A flight leg can't hold much of the per-leg detail that booking data supplies. Fields like the operating carrier's code and name, operating flight number, terminal, mileage, fare type, confirmation number, baggage allowance (amount and weight), baggage price and currency, last check-in time, duration in minutes, the leg's own id and the id of the following flight are dropped, because the leg model has nowhere to keep them. The leg should store these values, and the equipment type should fill the existing aircraft model, so screens and later processing can show and use them.

Right now the leg model has its own set of fields plus `checkInData`, which is not written to the parcel. The code that fills a leg from richer booking data has no place to put most of that data. The same gap exists one level up: `Booking`, `BaseBooking` and `Flight` are gaining matching fields and setters for item details, booking-site info, estimated and actual times, and boarding-pass barcodes. So the leg is one part of a wider effort to keep what the source supplies instead of throwing it away.

I plan to add protected fields next to the existing ones, in the same style as `Booking`, with a setter for each. I'll add getters only where a caller needs the value now: operating airline code and name, baggage price, currency and allowance, confirmation number and duration. The others (id, mileage, next flight id, last check-in, operating number, terminal, fare type) stay write-only until something reads them. I'm keeping the types close to what the source gives. The ids are `Long` and the duration is `Integer`. Mileage, baggage price and allowance stay strings, because I don't want to guess at units or parse formats here.

Two setters take names from the incoming data rather than from the fields. `setDuration` stores into `durationMinutes`, and the name "Minutes" makes the unit clear to readers. `setEquipment` writes straight into the existing `legAirplaneModel` instead of adding a second field for the same fact. That keeps one place for aircraft type, so current readers of the airplane model pick up the value with no change. I still need to check whether the new `terminal` overlaps with any terminal data the leg or its endpoints already hold. If it does, two values could disagree.

I'm not touching the parcel code, so none of the new fields survive a parcel round trip, just as the comment says for `checkInData`. I should look at whether any parcelled leg is expected to carry them, for example when it's passed between screens. If so, writing them would change the parcel layout, and that needs its own careful change. Tests should pin down three things. First, each setter/getter pair returns what was set, including nulls. Second, `setDuration` is readable through `getDurationMinutes`. Third, `setEquipment` shows up through the existing airplane-model accessor.